When fetching all of a user's bank accounts, the failure statuses are swapped. A null decrypted result is reported as TEMPORARILY_UNAVAILABLE, and a reply that actually contains the temporarily-unavailable marker is reported as ERROR. Screens listening for the result then show the wrong message. The job should report an unavailable service as TEMPORARILY_UNAVAILABLE and a missing or undecryptable result as ERROR, matching the other network jobs.

In BankAccountsJob, the GET_ALL_USER_BANK_ACCOUNTS reply is run through CryptoUtils.decrypt. When the result is null, the outer else posts GetAllBankAccountsWebJobCompletedEvent with TEMPORARILY_UNAVAILABLE. When the result is non-null but contains AppConstants.TEMPORARILY_UNAVAILABLE, the inner else posts ERROR. The comment above the check even admits this is the reverse of what the names suggest and tells callers to cope with it. The fix is to swap the two constants so each status means what it says, and to rewrite that comment to describe the corrected mapping.

I am not adding a new status or changing the exception path, which still ends in the catch block. The same inversion is being corrected in the sibling jobs, such as CardTypeJob, MtRefundsJob and ClaimDailyRewardJob, so the statuses stay consistent across the app. Subscribers that had worked around the swap probably need a look. A test should feed a null decrypt result and expect ERROR, then feed a decrypted reply containing the marker and expect TEMPORARILY_UNAVAILABLE, with no accounts in either event.